In the record-unwrapping path of the JSSE SSL engine, the local names mislead. The source buffers hold encrypted TLS records read from the network, but the parameter is called appFullSrcArray and its saved positions appSrcPosition, as if they held application data. The running total of space left in the destination buffers is called totalIsyRemaining, which says nothing about what it counts. This makes the buffer-reset and overflow/underflow logic hard to follow and easy to get wrong. The names should say what each buffer actually holds, with no change in behaviour.

Inside unwrapRecord the source array is wrapped in an input stream. When there is one buffer it is a ByteBufferInputStream, otherwise a ByteBufferArrayInputStream. The starting position of every buffer is saved so the method can rewind them. It rewinds on a BufferUnderflowException cause, when record.hasRoom reports that the record will not fit, and when either destination-fitting check finds too little room. At the end it adds up how far each source buffer moved to get totalRead for the result. The destination side sums remaining() over appDstArray and passes that total to hasRoom.

The trouble is only in the names. "appFullSrcArray" and "appSrcPosition" point to application-side input, but these buffers hold the SSL/TLS wire data. The application data goes into appDstArray. A reader sees "app" on both the source and the destination and can easily think the direction is the other way. That matters most in the rewind code, where restoring the wrong array's positions would be a real bug. "totalIsyRemaining" has an unclear prefix and does not say it is the remaining capacity of the destination. I will rename the source array to sslSrcArray, the saved positions to sslSrcPosition, and the counter to totalDstRemaining. Then each name says which side of the unwrap it belongs to, and appDstArray already matches that style.

I could add comments at each use instead, or pull the rewind loops into a helper. Comments would leave the misleading names in place. A helper would change the code's structure, and I want this edit to have no effect on behaviour so it is easy to check. A pure rename within one private method is the smallest step that fixes how the code reads. A helper can come later, with its own review.

Because this is a private method, the parameter rename does not affect callers, which pass arguments by position. Every reference inside the method has to change in the same step. That covers the stream setup, the position snapshot, the underflow rewind, the loop after the hasRoom check, the single-buffer overflow path that resets only index 0, the multi-buffer overflow loop, and the final totalRead sum. If I miss one, the code will not compile, so the compiler checks the work. I still need to read the parts of the method between those places to be sure no other use of the old names is left. I also need to check that no local variable or field called sslSrcArray, sslSrcPosition or totalDstRemaining already exists and would be shadowed or clash.

I am not changing anything questionable along the way. The single-destination overflow path resets only sslSrcArray[0] and not every source buffer. That may be fine, since the single-destination case is separate from how many source buffers there are, but it deserves its own look rather than being slipped into a rename. The same goes for how hasRoom's result is used: it is named hasRoom, but the comment says a true result means the record does not fit. I keep its meaning exactly as it is now.

Behaviour should be identical, so the existing tests are what count here. Unwrap tests should still cover one and several source buffers, an underflow that leaves source positions as they were, and an overflow that rewinds sources and reports no consumption. A normal unwrap should give totalRead equal to the record length and appBytesProduced equal to the plaintext size. If those pass unchanged, the rename is correct.